In the chat screen, the code that pages in older messages calls the pull-to-refresh layout through unclear short method names. This makes it hard to tell whether loading is being finished and whether "load more" is switched off when no messages come back or a page is short. The time tips inserted between messages should also use the readable, friendly time format, both when loading history and when new messages arrive.

In showMessages, the SmartRefreshLayout is reached through z() and P(false), and it is unclear what those do. Going by where they sit, the first should end the load-more animation and the second should stop further paging when the list is empty or shorter than mPresenter's pageSize, which falls back to 1. I plan to call finishLoadMore() and setEnableLoadMore(false) by name so that intent is obvious, and I need to check that they behave the same on the library version we use. The control flow stays as it is. Loading is finished first on every call. An empty or null list disables load-more and returns early. A short page disables load-more but still renders.

The time tips need the same treatment in both places they are built. One is the loop in showMessages, where a tip goes in when msgTime minus lastMsg.time exceeds timeGap. The other is the incoming-message path, where createTime minus imMessage.time is compared. I am switching both from DateUtils.subTwoDate02 to DateUtils.friendlyTime, probably an existing helper, and I should confirm its signature takes the same Long. Changing only one path would make history and live tips look different. A test should check three things: load-more is disabled for an empty page and for a short page, tips appear only when the gap strictly exceeds timeGap, and tip text comes from friendlyTime. Other fragments get similar renames at the same time.